On the full-screen stock chart, the regular range tabs from "1y" onward load the wrong range. Tapping "1y", "2y" or "5y" shows data for another period, and the highlighted tab can disagree with the range actually loaded. Separately, with a bar period above 1 (for example two-day bars on a two-year chart), the bar count keeps shrinking as live ticks arrive, because bars already combined get combined again. Each tab should load its own range, and combined bars should stay stable while ticks come in.

In `StockChartViewController`, picking a regular tab sets `chartRange` to `StockChartRangeType.fromInt(selectedIndex + 1)`, and `selectedIndexOfChartRange` inverts that with `value - 1`. The regular tab strip has no ytd tab, and ytd is value 6. So every tab after it is off by one. "1y" resolves to ytd, "2y" resolves to one year, and so on. The cause is the plain `+ 1` mapping, not the tab titles.

The fix is to map tab indices below 5 with `+ 1` and the rest with `+ 2`. The inverse then subtracts 2 for values above 6, keeps subtracting 11 for the advanced values above 10, and subtracts 1 otherwise. Ytd itself still maps through `value - 1` to index 5, which is the "1y" tab. I think that is an acceptable place to show a range that has no tab of its own. A lookup table is another option, but the threshold keeps the code close to the existing arithmetic and its comments.

The second bug is in `ChartConfig.toChartDrawingList`. With `unitPeriod > 1`, it writes the combined bars back into the passed quote's `chartStockQuoteList`, and the doc comment even admits the caller sees that. Every redraw then combines the already-combined list again, which probably explains the shrinking as ticks trigger rebuilds. I'll shadow `stockQuote` with `stockQuote.clone()` when `unitPeriod > 1` and update the comment. The caller's list then keeps the loaded daily bars. I still need to check that `clone()` gives the copy its own `chartStockQuoteList` reference, so that assigning to it doesn't touch the original, and that no caller relied on the mutation.

The test should go through the real UI flow against the local server. It opens the full chart from the detail tab for the one-year range and checks that the "1y" tab is selected. It taps "2y" and back to "1y", then checks for 365 daily bars spanning 364 days and ending within a day of now. Then it taps "5y" and checks for weekly spacing. Finally it taps "2y", whose two-year config with `unitPeriod = 2` was saved at the start, and checks that there are 365 bars both right away and after settling long enough for ticks to arrive.